Our login analytics report a flag computed by SdkUtils.hasServerUrl() in the slot for whether a user ID is present. This applies to login, auto-login, SSO and KMSI events. The dashboards therefore mix up server configuration with user identity. That slot should reflect whether a user ID is actually present, consistently across every login flow.

In the error handler, when an Adobe context exists, tagLoginAction receives the error code, the context, SdkGlobals.userId, SdkUtils.hasServerUrl(), SdkUtils.isAppIdConfigured(), the language, the authn flow and two trailing integers. The same hasServerUrl() argument goes into tagAutoLoginAction, tagLoginSSOFAction, tagLoginSSOEPAction and tagLoginKMSIAction in the SSO activities and the auth models. The cause is that the wrong predicate fills the parameter meant to say whether a user ID is present. I'll pass SdkUtils.hasUserId() in that position everywhere and leave the tag method signatures alone. Adding a parameter would ripple through every caller and through the analytics context.

hasUserId() probably needs to be added to SdkUtils, or checked if it already exists. It should be null- and empty-safe, since SdkGlobals.userId may be unset on the error path. I still need to search the rest of the project for remaining hasServerUrl() call sites. A test should check that the boolean sent to the tagging calls follows the user ID state and not the server URL setting.